The screen-size measurement in the base activity is muddled. When a screen first appears, it defers a display measurement through a generic numbered dispatcher, under an opaque case number, instead of a task of its own. The measured values are also read back under names that differ from the ones the measurement writes: the activity checks a measured height and a top inset that are not the fields being filled. Measure display size, status and navigation bar heights and the height between them once, store them on the application, and read them from there consistently.

Today the base activity's setup posts `new androidx.activity.d_2(this, 10)` to the content view when `SightApplication.metrics.measuredHeight == 0`. In `d_2`, case 10 casts its argument to `SightBaseActivity` and measures the display. Below API 30 it reads real metrics from the default display and the status and navigation bar heights from the "status_bar_height" and "navigation_bar_height" dimension resources. It keeps the earlier top or bottom value when a resource id is not greater than 0. From API 30 it uses window bounds and system-bar insets. Either way it writes `displayWidth`, `displayHeight`, `systemWindowTop`, `systemWindowBottom` and `clientHeight` on the application. The guard and the drawer padding, however, read `metrics.measuredHeight` and `metrics.topInset`, so what is checked and what is written do not line up.

I am moving this logic into a small runnable nested in `SightBaseActivity`, next to the activity that uses it. The post call constructs it directly, and the `d_2` case 10 just delegates to it, so any other path that still reaches that case behaves the same. I am declaring the five fields explicitly on `SightApplication`, with `clientHeight` at 0 until measured. The guard reads `instance.clientHeight` and the drawer padding reads `instance.systemWindowTop`. `instance` becomes a `lateinit` that is assigned first in `onCreate`, so the Java callers that used to go through `SightApplication.application`, such as the toast and text utilities, can use `instance` without null handling. Other references to the old names probably need the same sweep.

Edge cases: a missing resource id leaves the earlier top or bottom value in place, and posting means the measurement waits until the view is attached. A test should fix that `clientHeight` equals display height minus top minus bottom (2400, 63 and 126 give 2211), that a zero resource id keeps the prior value, and that the measurement runs only while `clientHeight` is 0.